Several files, including the settings screen, carry casts that do nothing: each view lookup result is cast to TextView or SeekBar, and some arithmetic casts integers to float where the expression is already float. These add noise and draw linter warnings. Please clean up the redundant casts across the settings screen and the rendering classes so the code reads plainly and the warnings go away. The app's behaviour must stay exactly the same.

In onCreate, Settings looks up eight TextViews (danceText through decelerationText), casting each findViewById result to TextView. The bar helper does the same with a SeekBar before attaching the listener, setting progress from Math.round(value * 100) and calling onProgressChanged. Assuming the project compiles against an SDK where findViewById is generic, which I should confirm, the return type is inferred from the assignment target. The fields are declared as TextView and the local in bar as SeekBar, so the casts add nothing. Dropping them leaves the same runtime check, just done implicitly. I'm not changing the cast-free helper pattern or introducing view binding, because that goes beyond a cleanup.

The same pass covers the numeric casts in other classes. In WaveField and WaterMesh, dividing by 16.0f, subtracting 128.0f or dividing by 255.0f already forces float arithmetic. In WallpaperRenderer I keep the one cast on the left-hand operand, as in (float)width / height, so the division stays floating-point and not integer. For the touch conversion, removing the casts on viewHeight and viewWidth is only correct if x and y are already floats, which I need to check before I rely on it. TexturedLayer writes straight into quadBuffer with no temporary. A test or manual check should confirm that the settings screen still opens, each seek bar shows its stored value and label, and touch mapping and the aspect ratio render as before.